The WeChat callback activity carries more structure than it needs. There is a separate private helper that only onCreate and onNewIntent call, a multi-line doc comment over a one-line description, and extra local-variable scaffolding around posting the response script to the game's GL thread. As part of a wider tidy-up of the Android sources, this class should read as compactly as its neighbours. It must still pass each WeChat response to WeChatSDK.onResp in the script and finish afterwards.

Right now onCreate and onNewIntent both delegate to a private handleIntent. That method asks WeChatSDK.getApi(this).handleIntent to dispatch the intent and finishes if WeChat doesn't claim it. I can fold that body straight into onNewIntent and have onCreate call onNewIntent(getIntent()). The one extra effect is that super.onNewIntent and setIntent run with the activity's own launch intent, which should probably be harmless. The Javadoc becomes a single line comment, matching the other files getting the same treatment. In onResp, the response type, errCode and the SendAuth code (empty string when absent) still go into the same WeChatSDK.onResp script. I also want to post that script through Cocos2dxActivity.getContext() inline rather than via a local.

That inline form drops the null check on the game activity. If getContext() ever returns null, meaning the callback arrives with no game activity around, onResp would now throw before finish(). That case still needs a look before I commit to it. Keeping the guard costs only a line or two, so I may keep it. A test should pin down the normal path: with a running Cocos2dxActivity, a SendAuth.Resp leads to the expected script being evaluated on the GL thread and the handler finishing. An intent WeChat rejects should also finish the activity.